The group-member screen and several related activities call the shared HTTP, JSON, preferences and toast helpers through single-letter names such as h, i, k, r and u. Calls like r.aq(this, "userId"), h.bP(this) and u.as(...) say nothing about what they do. That makes the code hard to read and review, and easy to get wrong. Every caller across these screens should refer to the helpers by their descriptive library names, so it is clear which call is the HTTP client, which builds request parameters and which reads the stored user id. Runtime behaviour must stay exactly as it is.

This activity shows a grid of group members. On onCreate, and again on every onResume, it calls loadGroupMembers with the stored user id and the groupId. Tapping a member runs openFriendInfo, which posts userId and friendUserId. If the status is true, it opens PersonalDataActivity, and it shows the server's info text as a toast either way. All of this goes through library types with names that tell me nothing. h is the HTTP client, obtained with h.bP(this). i holds request parameters. k is a string response listener, cast to f. l.fromJson parses the reply. r.aq reads an int from shared preferences, and u.as shows a toast. Reading this file means keeping that mapping in my head.

I don't want a wrapper layer, and I don't want an alias comment block in each file. Both leave the cryptic names in place and add indirection. The library offers the same classes under descriptive names, so I will point the imports and references straight at those. h becomes AbHttpUtil, with getInstance in place of bP. i becomes AbRequestParams. f becomes AbHttpResponseListener and k becomes AbStringHttpResponseListener. l becomes AbJsonUtil, still with fromJson. r becomes AbSharedUtil, with getInt in place of aq. u becomes AbToastUtil, with showToast in place of as. Each one is a one-to-one rename at the call site, so the control flow does not change.

The mapping has to be exact and has to be the same in every file. FamilyActivity, PersonalDataActivity and PersonalInfoActivity use the same letters and need the same treatment. PersonalDataActivity also uses s.isEmpty, which maps to AbStrUtil.isEmpty. The posting call stays httpUtil.b(...) for now. I keep the explicit cast of the anonymous listener to the response-listener type, so overload resolution on b stays as it is. The method name b is still unclear, and it may deserve its own follow-up once I confirm what the library calls it. I also need to check that the library on the build path exposes the com.ab.http and com.ab.util packages with these signatures. Some callers are in files not listed here, so I will search the whole project for any remaining com.ab.f or com.ab.k imports.

For edge cases, the parameter keys and values must come through untouched. Those are "userId", "friendUserId" and "GroupId", with the int user id concatenated into a string. The timeout stays at 10 * 1000. The toast still fires whether or not the status is true, and the list is still replaced rather than appended. The double request on first launch, from onCreate and then onResume, comes from the lifecycle, not from these names. This rename leaves it as it is and does not settle it.

The comments in this file describe behaviour, not names, so they remain accurate. The Chinese doc comment on loadGroupMembers stays as it is.

A test should check that nothing observable changed. Building the project confirms every rename resolves. Beyond that, opening a group should issue a request with userId and GroupId equal to the stored id and the passed groupId. Tapping a member should post userId and friendUserId and, when the status is true, open the profile with the same extras. The info toast should appear in both the true and the false case. The same checks on the Family and PersonalData screens would show that the stored user id is still read the same way.